The launcher's main screen code and its helpers are hard to read because many names are misspelled or say the wrong thing. Examples include the battery receiver spelled "Reciever", "opendefaultApp", a flag called "isExtends", methods "extendFuture" and "collapsfuture" that really swap the taskbar and the app grid, a "nameAppp" local, and the listener callback "userMehod". I want these names corrected and made descriptive, consistently across every class that uses them. Nothing about how the launcher behaves should change. This is purely so the code can be read and maintained without guessing.

In MainActivity, the battery receiver is a field named batteryReciever. It is registered after init() and unregistered in onDestroy(). The dock buttons and the settings menu item all route through opendefaultApp(int). The collapsing app bar is tracked by a boolean isExtends. Two helpers switch between views: extendFuture() hides the RecyclerView and shows the taskbar, and collapsfuture() does the reverse. The offset listener, appBarSettings(), toggleAppBar() and onBackPressed() all keep isExtends in step with appBarLayout.setExpanded(). While loading the app list, a local nameAppp holds each app's label before it goes into ListData.

None of this is wrong at runtime. The problem is that the names mislead. "Reciever" and "Mehod" are typos. "Future" in extendFuture and collapsfuture has nothing to do with what those methods do. isExtends reads as a verb, not as a state. Anyone reading the offset listener has to open the helpers to learn that "extend" means "show the taskbar". The javadoc on toggleAppBar also repeats the odd flag name.

For the flag I'll use isExpanded. It pairs directly with the setExpanded(true/false) calls it shadows, and it reads correctly in the if and else branches. For the helpers I considered expand() and collapse(), which would mirror the app bar. But those methods don't touch the app bar at all; they only flip view visibility. So I'll name them after their effect: showTaskbar() and showAppGrid(). The dispatcher becomes openDefaultApp. The receiver becomes batteryReceiver. The label local becomes simply label, matching loadLabel.

The same cleanup has to reach the other classes, or the project won't compile. NewHome has its own private opendefaultApp with the same call pattern, which I'll rename to match. The MyListener callback userMehod is the riskiest rename because it is an interface method. The interface declaration, the call in MyListAdapter's add-to-favourite branch, and NewHome's override all have to change together. I'll call it onShortcutAdded, since NewHome's implementation just calls fetchShortcuts() after a favourite is added. While I'm in MyListAdapter, appInfor becomes openAppInfo. Any other implementer of MyListener still needs a look, and so do any layout XML or other references to these names. The listeners here are wired in code, so XML onClick bindings are probably not involved.

Behaviour has to stay identical, so I'll leave the logic alone. The offset check stays i > -1. The toggle still sets the flag immediately and lets the listener correct it when the bar settles. The numeric ids passed to openDefaultApp stay the same. Register and unregister must still refer to the same receiver field; renaming both sides together keeps that pairing intact. Comments that mention the old flag name need updating so they don't point at something that no longer exists.

Testing mostly means making sure nothing moved. The build must succeed across all touched files. That catches any missed interface override or call site, including the @Override on onShortcutAdded. On a device, I'd check the following:
- The battery text and progress still update.
- Scrolling or toggling the app bar still swaps the taskbar and the grid.
- Back still expands the bar.
- Each dock button and the settings item still opens the right app.
- Adding a favourite from the app menu still refreshes NewHome's shortcuts.
- App info still opens the details page.